The friend requests screen has no adapter that can show its paged list. FriendsAdapter only serves the friend picker, and its rows have no place for a request's actions. Request rows should reuse the same paged friend data and diffing. Each row shows the name, avatar, verified or creator badge and a mutual-friends line, with singular wording for exactly one. Taps on the name or avatar, the mutual-friends text, the accept button and the more button go back to the screen. Existing friend-picker callers must keep working unchanged.

Today FriendsAdapter is a PagingDataAdapter over Frineds, diffed with Frineds.diffItem. It takes a context, a list of picked Players and a public selectedFriendClickListener. onCreateViewHolder always inflates FriendItemBinding into a FriendViewHolder, and that holder's bind does nothing. All the real work happens in onBindViewHolder: it casts the holder to BaseViewHolder<Frineds>, calls bind with getItem(position)!!, then sets the badge and the picked state itself. No path produces anything a requests list could use, and ItemRequestListBinding has so far exposed only its root view.

I want one adapter with two modes, not a second copy of the paging and diff plumbing. The mode belongs to the whole list, not to each row, so a getItemViewType switch would be the wrong tool. I'll make the primary constructor private, with two nullable listeners. A public constructor with the old shape (context, list, LobbyClickListener) keeps picker callers compiling. A second public constructor (context, request listener) builds the requests list with an empty Players list. To keep selectedFriendClickListener readable under its old name, I'll turn it into a getter over the nullable field. In requests mode it throws, which is fine because nothing in that mode should reach for it. onCreateViewHolder checks the request listener first and returns a new FriendsViewHolder built on ItemRequestListBinding. onBindViewHolder still calls bind on every holder, then returns early in requests mode so the picker-only badge and selection code never runs against the wrong binding.

For FriendsViewHolder to sit beside FriendViewHolder under the same cast, I'm dropping the type parameter from BaseViewHolder, so both extend a plain BaseViewHolder whose bind takes a Frineds. That class changes too, and I still need to check every other subclass of BaseViewHolder<...> in the project and update it. ItemRequestListBinding needs real fields: ivProfile, tvUserName, tvMutualFriends, btnAccept and btnMore, mapped through sViewsWithIds. The screen side needs a listener interface with onViewProfile, onChat, onRemove and onMore. onChat gets an empty default so screens without chat can ignore it.

The row binding itself sets the name and loads imgUrl through Glide into ivProfile. The mutual-friends line uses mutual_friend only when the count is exactly 1. Any other value, including a missing count, falls to mutual_friends. Tapping the name or avatar calls onViewProfile(userId). Tapping the mutual-friends text calls onChat with name and imgUrl, falling back to empty strings when either is missing. btnAccept calls onRemove(userId), and btnMore hands the whole item to onMore. The badges follow the picker's rule: verified wins over creator, using ShareUtils.setStartDrawable at ViewUtils2.dp(6). Otherwise clearDrawables runs, so a recycled row never keeps a stale badge. Listeners are reassigned on every bind, so a recycled row reports its current item.

Edge cases: the !! on getItem still requires the pager to run without placeholders, and that holds in both modes. Calling selectedFriendClickListener on a requests adapter would crash. That is a misuse, not a path the UI takes, but I should grep for any shared code that reads it generically.

Tests should pin down the following. The requests constructor yields FriendsViewHolder and the picker constructor yields FriendViewHolder. The picker binding still shows badges and picked state as before. For request rows, a count of 1 gives the singular text while 0 and 2 give the plural. Badge precedence holds and clears on rebind. Each tappable view fires the matching listener method with the right userId, or the item for onMore.